Buttons that use the shrink-on-press effect in modes 0 and 1 can stay shrunk. If a touch is cancelled instead of released, for example when the finger slides into a scrolling parent or the gesture is taken over, the view stays at its pressed size. Modes 2 and above already recover in that case. Every mode should return the view to full size whenever the touch ends, however it ends.

In ScaleTouchListener.onTouch, every mode shrinks the view on ACTION_DOWN (0). Modes 2 and above shrink to 0.9 and restore scale 1.0 on either ACTION_UP (1) or ACTION_CANCEL (3). The branches for modes 0 and 1 shrink to 0.8 and only check `action == 1`. A cancelled gesture never sends an UP, so those views stay at 0.8 until the next tap. The fix is to widen the check in the mode 0 and mode 1 branches to `action == 1 || action == 3`, matching the later modes. I am not adding a per-view reset elsewhere, because the listener already owns the scale state and cancel is the standard signal that a touch sequence ended without an up. Moves and other actions still fall through without changing scale. The listener still returns false, so click handling is untouched. Mode 1 reads MainActivity.hasSharedReading, and this change does not affect that.

The class doc and the inline comments claim that modes 0 and 1 restore "only on ACTION_UP" and that cancel handling is special to modes 2 and above. Those comments have to be rewritten, because restoring on cancel no longer differs between modes. A test should send DOWN and then CANCEL to a view in each mode and assert that scaleX and scaleY come back to 1.0. It should also check that DOWN followed by a MOVE leaves the view shrunk.